The method that puts up the "please wait" dialog during a confirmable remote-control operation is named as though it shows a selection dialog. That misleads anyone reading or calling it. It should carry a name that says it shows a waiting dialog.

The public final method currently called showSelectDialog(int viewErrorTag, ModuleTeleControlBean actionBean) builds its message from R.string.wait_some, so it shows a waiting prompt and offers no choice. In queryControlResult, when viewType is 1 (the remote controls that need confirmation), it is called right before the sensor handler from CallbackRegistry gets -99. The comment there already calls this "the waiting dialog", but the method name says "select", so the name is wrong. I rename it to showWaitDialog and keep its signature and body as they are. I do not add a forwarding alias, because a stale name kept alive that way goes on misleading readers.

The only caller in this file is the call in queryControlResult, and I update it. The method is public, so other classes or subclasses could call it. I expect none do, but I still need to search the project for showSelectDialog before I finish. Behaviour should not change. A test would check that viewType 1 still shows the wait dialog and still notifies -99, and that other types only notify -98.